The generic data-binding list item in the views adapter package refers to the flexible adapter library, the data binding helper and RecyclerView through short, unclear names like `a_2`, `b_2`, `d`, `g.a` and `RecyclerView.x`. Nobody can tell from reading it what it extends or overrides, and these names probably don't resolve against the public APIs of those libraries. The item should be written against the libraries' real public types and calls, with the same behaviour. Every screen that shows rows through this item depends on it, so it needs to build reliably and be easy to maintain.

Today `DefaultModuleItem` extends `a_2` and is parameterised by its inner `DefaultItemViewHolder`. That holder takes a view and an adapter typed `b_2<*>`, gets its binding by default from `g.a<Binding>(view)!!`, and passes view and adapter to `eu.davidea.b.b_2`. The overrides `createViewHolder`, `bindViewHolder` and `unbindViewHolder` type their adapter as `b_2<d<RecyclerView.x>>`. Binding sets variable 14 to `bindingModel` and flushes pending bindings. Unbinding sets variable 14 to null. The logic is fine. What is wrong is that none of these type names say what they are, and they probably won't compile against the library artifacts.

From how each name is used, I can map it to a real type. The base item is `AbstractFlexibleItem` and the adapter is `FlexibleAdapter`. The item interface in the adapter's type parameter is `IFlexible`, and the RecyclerView holder is `RecyclerView.ViewHolder`. The holder supertype is `FlexibleViewHolder`, and the binding factory is `DataBindingUtil.bind`. I could leave the short names in place and add import aliases, but that keeps the file as hard to read as it is now. Rewriting it to use generated binding classes directly would be a much larger change than this fix needs. So I'll import the real names and keep every method body as it is.

The override signatures have to match the superclass generics exactly, as `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, nullable in `unbindViewHolder`. If they don't match, the `override` modifiers match nothing and Kotlin refuses to build the file. The `!!` on the bind result stays, so a view without a binding layout still fails when the holder is built. Equality and hash still use only `bindingModel`. The hard-coded variable id 14 stays as it is. The sibling classes in the package have the same problem: the snackbar, popup, pager, divider decorator and web view client use RxJava, material, appcompat, core and viewpager types the same way. I'll fix them together, and I still need to check the remaining files for the same pattern.

A test should confirm that the module builds. It should also check that `createViewHolder` returns a holder whose binding belongs to the given view, and that `bindViewHolder` sets variable 14 to the model and runs pending bindings at once. Two more checks: `unbindViewHolder` resets variable 14 to null, and two items with the same `bindingModel` but different layouts compare equal.